After the microphone permission is granted in a conversation, the toast and the label shown once a voice message is recorded read the same text. The toast should tell the user to press the voice button again to record. The label should say the message is ready to send.

Today `ConversationFragment`'s `hasVoiceRecord` observer sets the record-area label to `R.string.mytel_ux_voice_message_ready` once a recording exists, and `conversation_recording` otherwise. The toast shown after the RECORD_AUDIO grant uses the same `mytel_ux_voice_message_ready` text. The grant does not start recording; it waits for a new press. So the two situations share one message but mean different things. The grant toast should tell the user to press again, and the stopped-recording label should say the message is ready to send.

I'm giving the label its own string, `mytel_ux_voice_message_recorded`, reading "Voice message ready to send". I'm not rewording the shared string, because that would still tie the two messages together. The grant toast should then read "Microphone allowed: press the voice button again to record". That text probably goes in the existing resource or wherever the toast is raised, which I still need to check.

In the test I'm asserting both literal texts rather than resource ids, so a later swap back to one shared string fails. The test should also keep checking that recording stays off after the grant. After stop, it should check the label before the primary action button is enabled and sent.